The KKV52 air-conditioner remote screen does not build against the current support library and weather helper. Its weather listener calls an update method it cannot reach, registers through the wrong entry point and passes the values in a confusing order. The title lookup also uses a support resource class that no longer holds the id. I want this screen to build again and show temperature, humidity and PM2.5 the way the V52 screen does.

Right now the activity registers an ACRCStatusListener through LocationHelper.addListener. That listener implements a separate StatusCallback and calls ACRCActivityKKV52.updateWeather as if it were a static method taking the activity first. Its callback parameters are named on, pm25 and temp, which does not match the order updateWeather expects: temperature, humidity, PM2.5. But updateWeather is a private instance method with five parameters, so that call cannot compile. I'll make updateWeather package-private so the listener can call it on the activity it holds. I'll register the listener through requestWeather, the same way ACRCActivityV52 does, and have the listener implement LocationHelper.StatusListener with parameters named temperature, humidity and pm25, the order the V52 screen documents. Keeping the logic in the activity avoids copying it into the listener. The timer dialog looks up its title with android.support.v4.R.id.title. Like the other screens, it should use android.support.compat.R.id.title.

The edge cases stay inside updateWeather. A failed update changes nothing and leaves the weather view's visibility as it was. A negative PM2.5 hides both the number and its title. A test should feed a successful status and check that each value lands in its own view, not a swapped one. It should also check that a negative PM2.5 hides the PM2.5 number and title, and that a failure leaves the view alone.